The composable lambda classes in app.onboarding, such as ActionLambda, get their changed-flag values from `updateChangedFlags` on an unclearly named helper, `P.d_2`. They should call Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and depends on the real runtime API rather than an opaque indirection.

ActionLambda.invoke switches on mode. In case 0 it calls MealPlanScreenKt.ToggleableCard with the flags from updateChangedFlags(7). In the default case it calls ScanScreensKt.DetailScreen with updateChangedFlags(1). Both values come from `P.d_2`, whose name says nothing about its purpose. The function it exposes is the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll import that class and call it directly. The arguments stay exactly as they are: 7 and 1 here, and the `| 1` expressions in the sibling classes.

Doing it this way is a rename with no change in behavior, as long as `P.d_2.updateChangedFlags` really forwards to the runtime function. I still need to check that before removing the helper. The same swap applies across every lambda in the package, including the doc comment in RangeInputLambda. Once no callers remain, `P.d_2` can probably go. A test should check that each branch still passes the same changed value to its composable.